The Entra ID sign-in path has no test. Nothing checks that tapping "Iniciar sesión con Entra ID" starts MSAL's sign-in screen, that a refused authorization code comes back to the caller as an error carrying the service's message, that a genuine redirect ends in a signed-in account with its access token, or that sign-out succeeds afterwards. We want this covered end to end against the stub backend.

Separately, the aforo-alert review test checks the reviewer by querying the server directly rather than what the analytics view model shows. It should assert on the state the user actually sees.

Today the library-calls job test suite drives the analytics view model through loading aforo alerts for branch 11 and marking alert 9001 as reviewed. After the review it waits for `isLoading` to go false. It then fetches the alerts itself with `postGetAlertAforo`, maps them through `toAlertAforoModel`, and checks that 9001's reviewer is "Laura Méndez Ruiz" and that 9002 has an empty reviewer name. That proves the server recorded the review. It says nothing about what the screen shows, and it leans on a loading flag that may flip before the reload lands. I'll switch to waiting on the view model's own `alertAforoArea` list until 9001 carries that reviewer name. Then I'll assert that 9002 is still pending there. After that, `AnalyticsBranchGenericRequest` and `toAlertAforoModel` are no longer needed in this file.

The larger gap is Entra ID. `SessionEntraIdUseCase.login(activity)` goes through MSAL, and no test exercises it. The path has three parts. MSAL builds its client, which fails unless the manifest declares its `BrowserTabActivity` with the redirect URI from `res/raw/auth_config.json`. MSAL then starts `AuthorizationActivity`. The authorization page finally redirects back with a code that MSAL redeems. Under Robolectric the package manager probably doesn't carry that manifest entry, so I'll register the component and an intent filter through the shadow package manager. The filter needs the VIEW action, the DEFAULT and BROWSABLE categories, the `msauth` scheme, the `com.global.imac.global360` authority and a literal path `/placeholder`. That path must match what the auth config actually uses, which still needs a look.

The host has no browser, so MSAL should fall back to its embedded WebView. I'll pull the next started activity from the shadow application and assert that it is `AuthorizationActivity`. I'll build it with Robolectric and find the single WebView by walking the decor view. I won't try to render the stub's sign-in page. Instead I'll fetch the WebView's last loaded URL with a plain `HttpURLConnection` that doesn't follow redirects, and read its `Location` header. That header is the redirect a browser would follow back to the app. I'll feed it to the WebView client's `shouldOverrideUrlLoading`, which is where MSAL intercepts redirects. This keeps the test on MSAL's real handling without scripting the page.

For the UI side I'll set the activity's content to `LoginEntraIdScreen` with a click handler. The handler launches `useCase.login(activity)` on `Dispatchers.IO` and stores the result. I'll click the button via `performScrollTo` first, since on a tall layout it may sit off screen. Each attempt resets the result to null before clicking, so the wait can't pick up a stale value.

There are two cases, plus sign-out. In the first, I replace the code in the redirect with `code=forged`. The stub should refuse the token request, and I'll expect an `EntraIdLoginResult.Error` whose message contains "The code is unknown". That pins down that the service's error text reaches the caller rather than a generic failure. In the second, I pass the untouched redirect and expect a `Success` whose account token starts with `entra-at-`. Both depend on what the stub server issues, so I'll confirm those strings there. Finally, `useCase.logout()` must return true while the account is still cached by MSAL.

The two waits on results and the one on the activity being started allow 30 seconds each, because MSAL does its work on background threads. The new helpers stay private to this test class. Another edge case: if the stub page answered without a redirect, the helper should fail loudly with the response code, not hand MSAL a null.